The request task that loads combined episode tab data in RequestCombineDataTask picks the album request versus the other request by comparing the launch mode against a bare literal 2. That meaning is undocumented and can silently drift from how the play controller defines launch modes. The check should tie to the controller's named album launch mode, with no change in behavior.

Right now start() branches on mLaunchMode == 2. In that branch it builds a LetvRequest for TabAllDataBean, cached under a key made from "requestTabAlbumAllData" plus cid, zid, vid and pid, and parsed with TabCombineEpisodeParser. The other path, which probably uses the topic parser, handles every other mode. The literal 2 only makes sense if it matches the value the player uses for album launches. If that value were ever renumbered, this branch would quietly take the wrong request. I'll reference PlayAlbumController.LAUNCH_MODE_ALBUM instead, which needs an import of PlayAlbumController.

I'm not adding a local constant here. That would just copy the number and could still drift from the controller. I need to confirm that LAUNCH_MODE_ALBUM is accessible and equals 2, so behavior stays identical. It's also worth checking other callers that pass a launch mode for similar literals. A test should pin down that an album launch mode still picks the album request with the same cache key, and that any other mode falls through to the other branch.